Server addresses are hard-coded as full literal URLs in many adapters and activities. They also disagree: some point at one host, others at a different one. The app should reach a single backend that is configured in one place, so that moving servers or switching environments means editing one value instead of hunting through every class.

In Mapinfoadapter, showUserAvatar builds the avatar URL from a literal host and port plus "/beldera/upload/", and Zanoption posts to a literal servlet URL. Other classes do the same thing, but several use a different address than this adapter. That inconsistency is the real problem. The fix is one shared base on Constant, here SERVER, which holds scheme, host and port. Each call site keeps only its own path. I don't want to build a helper that assembles whole endpoints, because the paths differ: some are "/beldera/..." and some are "/app/...". Keeping the path at the call site leaves the current behaviour intact apart from the host.

Constant.SERVER has to carry no trailing slash, since every path starts with one. The avatar URL is still set as the ImageView tag and compared by the loader, so it must come out exactly as it was built before, minus the host. Every other literal address across the project also still needs a look. A useful test is to assert that the built avatar and Zanoption URLs start with Constant.SERVER and end with the expected path.